Another user's personal page opened by the deep link (/personal?userId=…) shows only the name and trade count. The avatar, the number of people trusting them, the feedback score, and the email, phone and real-name verification marks stay blank or default. Users need these to judge whether to trade with that person. The page should fill them in from the loaded profile.

When the profile response arrives, the present code sets the title, the nickname and the trade count. Then it flags showingProfile and sets the trust and block checkboxes. It never reads the nested user object of OtherUserProfileResponse beyond its name. So the avatar view, the trusting count, the favorable-rate text and the three authentication checkboxes in personalInfo keep their layout defaults.

I'll fill them inside a `profile.user?.let` block, because user is nullable and the name is already handled with a null fallback. A missing user then just leaves those views alone. For the avatar I'll use AvatarHelper.setAvatar with the name and avatar URL, rather than loading the image by hand. The helper probably handles a missing avatar by drawing from the name. reputation.trusted_count goes straight into the text view, which suggests it is a string. I still need to confirm its type and that reputation and authentication are non-null in the bean. feedback_score gets a "%" suffix. The test should open the page for a user after trusting them and pin down that the trusting count reads "1", the rate reads "100%", email shows verified and phone does not.